The composable that renders a book's bookmark list is called BookmarkListContent, a name that doesn't match what it is. Give it a clearer name as part of a broader naming cleanup. Every caller, including both branches of the BookRepository2 lambda, must call the new name so the reader's bookmark panel still renders the same way.

In BookRepository2, invoke has two branches, a numbered case and the default. Both read a key from d_2.a0(1) and pass items, onSelect, onDismiss, onDelete, the composer and that key to ReaderHelpers.BookmarkListContent. The helper itself is being renamed to BookmarksList in ReaderHelpers. Its signature and body stay the same: bookmarks, onJump, onAddBookmark, onDeleteBookmark, composer, changed. So this file only needs both call sites pointed at the new name, with the arguments and their order untouched. I'm not touching the odd fact that onDismiss is passed into the onAddBookmark slot. That belongs to a separate review, not this rename.

Nothing should change at runtime. The composer group key -1889155605 inside the helper stays as it is, so recomposition identity is preserved. Other callers of BookmarkListContent elsewhere in the project still need a search. A compile check is the real test here. A UI test of the bookmark panel that opens it, jumps, and deletes an entry would confirm nothing regressed.